Each script and closure class that implements ScriptOrigin keeps its content hash in a static field named `signature`, but the accessor is `getContentHash()`. The field name should match what it holds and what the interface calls it, so readers don't confuse it with a method or type signature.

Right now CompileOptionsClosure holds a private static final String called `signature`, a 32-character hex value, and `getContentHash()` simply returns it. The value is a content hash, and the ScriptOrigin method says so, but the field name suggests something else. That mismatch is the whole problem. The behaviour is fine: the hash string and what the getter returns stay exactly the same. Only the name is misleading.

I'll rename the field to `contentHash` and point the getter at it. I'm not inlining the literal into the method, because the other generated-style fields such as `originalClassName` sit as named statics alongside it. The same pattern repeats in BuildScript, AndroidClosure, DependenciesClosure, BuildTypesClosure, OutputDirsClosure, ReleaseClosure and DefaultConfigClosure, so they all get the same rename to stay consistent. The field is private, so nothing outside each class should break, though I still need to search for any reflective lookup by the old name. A test only needs to check that `getContentHash()` still returns the same hash for each class.